The dict-walking loop in the plist parser is hard to read and carries leftover code. It compares node types against bare numbers (1 and 3) with comments explaining what they mean. It uses opaque variable names like fstElmnt, nodeKey, ele_Key2 and nodes_ele. It creates a DataModel that is immediately thrown away, and it ends in an else-if branch that evaluates string comparisons and discards the results. Please tidy this up so the code says what it means. Parsing must behave exactly as it does now: the same indpak results, the same logging, and the same text-node handling.

Right now the outer loop walks nodes_array and keeps only element nodes, but it checks getNodeType() against the literal 1. It then casts nodes_array.item(s) again, even though node already holds that item. For each child named "key", it skips forward over non-element siblings to find the paired value element. If that value is a "string" and the key text is "indpak", it adds a fresh DataModel carrying that value to Plist_results. getElementValue does the same kind of thing, comparing child types against 3 to find the first plain text child.

Several things here do nothing. The bare statement new DataModel() before the inner loop allocates an object nobody keeps. The trailing else-if tests that the key is not drawid, dname, date or prize, and then calls getValue(ele_Key2, "key").equals("sels") and throws the boolean away. Neither has any effect that shows up in the results, apart from extra getValue calls. Unless getValue has side effects, removing them leaves behaviour unchanged. That is worth a quick look at getValue, but it is probably a pure text lookup.

I'll use Node.ELEMENT_NODE and Node.TEXT_NODE instead of 1 and 3, so the comments explaining the numbers can go. I'll cast node directly rather than calling item(s) a second time. I'll rename the locals to dict, children, key and value, which match the plist structure. I considered rewriting the key/value pairing as a separate helper, but the task is a readability cleanup with identical output, so I'm keeping the control flow as it is. The sibling-skipping while loop stays. So do the null check on value and the two Log.i calls. getElementValue is already null-safe, so logging a null value still prints an empty string. The doc comment on getElementValue loses its "type 3" remark but keeps the point that CDATA does not count as text. That rule still holds, because CDATA_SECTION_NODE is a different type from TEXT_NODE.

Edge cases to keep in mind: a key with no following element gives a null value, which is skipped as before. A key followed by a non-string element such as an integer or dict is also skipped. Whitespace text nodes between key and value are still stepped over. Each indpak match still gets its own DataModel.

Nothing outside this class should need to change. A test should parse a small plist that has several dicts, each with an indpak string among other keys, with whitespace between elements. It should check that Plist_results holds one entry per indpak in order. It should also cover a trailing key with no value, an indpak key paired with a non-string element (which should yield nothing), and a value given only as CDATA (which should log an empty string).